The download and delete flow for saved videos is only partly covered. Today we check that confirming a delete removes the row, the favourite entry and the file. We never check that pressing Cancel in the confirm dialog leaves the row and the file in place. We never check that the empty-state panel appears once the last download is gone, or that the Downloads row opens the video it shows. We also never check that a download which fails leaves no file and no favourite behind, and shows "Download failed" so the user knows what happened.

The current delete test saves one video, opens the Downloads tab through the status screen and waits for one row. It clicks the row's delete icon, presses the positive button on the latest AlertDialog and idles the main looper. Then it asserts that the adapter is empty, that `db.getFavorites()` is empty and that the file is gone. That covers only the happy path. A regression where the negative button also deletes would go unnoticed. So would a missing empty-state view, or a row bound to the wrong video.

I want to strengthen that test rather than add a separate one, because the setup (saved file, favourite, open tab) is the expensive part. Before deleting, I assert that the row's tapped id matches the saved video's id. I think the status-test helper `tappedIds` can report that, but I should confirm what it returns. I also assert that the adapter holds exactly one row. The shared `list` helper now waits for at least n rows, because endless feeds duplicate rows, so the exact count has to be checked here.

I keep a reference to the delete view and click it twice: first Cancel, asserting the row count and the file are unchanged, then the positive button. That works because `row` now creates and binds a holder directly instead of scrolling. The view I hold is therefore the adapter's own bound view, and clicking it twice should reach the same handler. After the delete I also check that `llInternetNetwork` in the downloads fragment is `View.VISIBLE`. It is probably the panel shown when the list is empty.

For the failure case, I avoid mocking the downloader. I point a `VideoModel` at a path on the test server that is probably not served (`missing_video.txt`). I start `VideoPlayerActivity` with that model as the `video_id` extra and press `btnSaveVideo`. The download runs asynchronously, so I use `TestSupport.waitFor` on the latest toast text being "Download failed" instead of a fixed idle. Then I pin down two outcomes. `VideoParser.getAppFile("missing_video.txt")` must not exist, so no partial file is left behind. A fresh `VideoDatabase` on the player must report no favourites. A failed save must not create a Downloads row that points at nothing.

The helpers in the status test have to keep working for this: `tab` must find the tab fragment through the main tabs host, and `row` must bind without scrolling. That probably still needs a look, so that the other tests relying on them don't regress.